In the provider health check, the count of passed stages sits in a variable named `allPassed`. That name reads like a boolean, so the conditions `== 4` and `>= 2` look wrong at first glance. The name should say it is a count. Status thresholds and behaviour must stay exactly the same.

In `ProviderHealthTester`, the value is `stages.count { it.passed }`, which is an integer, but it is named `allPassed`. That name suggests a boolean meaning "every stage passed". It makes `allPassed >= 2 -> SLOW` read as nonsense and `allPassed == 4` look redundant. The logic itself is correct: OK needs a count of 4 and a total latency under 3,500 ms, a count of at least 2 gives SLOW, and anything else gives DOWN. I'm renaming the variable to `passedCount` and leaving the `when` branches and the explanatory comment as they are. I considered replacing the `== 4` check with `stages.all { it.passed }`, but that would change meaning if the number of stages ever differs from four, so a pure rename is the right scope.

This is local to one function, so there are no callers to update. It fits the same naming cleanup going on elsewhere, such as `isWrongSeason` becoming `isExactLaterSeasonMatch` and `player` becoming `quickJs`. No behaviour changes, so existing status tests should pass untouched. It is worth confirming that a test still pins the exact boundaries: four passes at 3,499 ms versus 3,500 ms, and one pass versus two.